Saving my QR card from the QR code screen shows "保存成功" even when writing the image fails and no file ends up on disk. The success toast should appear only after a real save, and the stream should always be closed.

Today the save routine in QcodeActivity catches FileNotFoundException and IOException, prints the stack trace and falls through. It then sends the media-scanner broadcast and shows "保存成功" no matter what happened, as the existing comment admits. The output stream is also never closed on the error path. I'll return from both catch blocks so that the broadcast and the toast run only after a clean write. I'll add a finally block that closes fos when it is non-null and swallows a failure from close. I'm leaving the return type alone, because making callers check a result would touch more code for no gain here.

The test showsAndSavesMyQrCard could pass even when failures went unnoticed. Once errors return early, it has to set up what a device has. It needs the DCIM directory under external storage, which the save path probably relies on. It also needs NATIVE graphics mode so that drawing and compressing the bitmap really work under Robolectric. Then the test pins down that the toast appears only after a genuine save.